Error messages shown through InAppToast, such as "no app to perform action" and "something went wrong", are given an indefinite duration taken from the Snackbar library. They stay on screen until the user dismisses them. Errors should disappear on their own after a long interval. Durations should also come from InAppToast itself, so callers no longer depend on Snackbar for them.

Right now LandingActivity catches ActivityNotFoundException and SecurityException around startActivity. Both catches show a red window-type InAppToast with Snackbar.LENGTH_INDEFINITE. That means the message never times out. It is also the only reason this file imports Snackbar. The same pattern appears in other callers: UpdatePasswordActivity, ProviderProfileFragment, SoapAdditionalDocumentationViewModel and SoapAddendumNoteActivity. So I am treating this as one sweep across the codebase, not a local fix.

I want callers to pass InAppToast's own duration constants. Keeping the Snackbar constants and changing only their values would leave every caller tied to Snackbar. In this file both catches become InAppToast.LENGTH_LONG and the Snackbar import goes away. Elsewhere, places that used Snackbar.LENGTH_SHORT map to InAppToast.LENGTH_SHORT, so short messages stay short.

InAppToast.make still needs a look to confirm it accepts these constants and converts them correctly. Any remaining Snackbar duration usages in other files also need checking. A test should show that the LandingActivity error toast dismisses itself after the long duration, with the same message text, red colour and window type as before.